Callers of the business service use several names for the same two operations. Purchases go through payProduct or pay, and product lists come from getProducts or getVipProducts. The interface should expose one name for each, getProductList and startPurchase, and every caller, this diamond recharge fragment included, should use them, so the purchase and listing flows read and behave consistently.

This fragment loads its diamond products with getProducts(1, -1) and observes the LiveData with itself as owner. On purchase it calls payProduct with requireActivity(), payChannel, orderExtra, false and the selected product. Other callers fetch lists with getVipProducts and buy with pay. The service interface, IBusinessService, now declares getProductList(int payProductListType, int subType) and startPurchase(Activity, String scenesStr, String source, boolean fastPay, ProductBean) and none of the old names, so the old names need to go from every call site.

The edit here is purely a rename. The argument values stay the same: list type 1 with subType -1, fastPay false, and payChannel and orderExtra passed through and possibly null. The observer logic and requireNonNull also stay the same. The same swap has to happen in RechargeDiamondListFragment, the buy-VIP dialog and layout fragments, WebViewActivity and NewUserVipActivity, and whatever implements the interface probably needs its methods renamed to match. A test should check that this fragment still asks for list type 1 and that it hands the selected product to startPurchase with fastPay false.